In the web input screen, tapping the edit icon crashes when the current URL contains malformed percent-escapes, such as a stray "%". Separately, deleting a search-history entry can remove the wrong row if the list has changed since the tap. Both should behave reliably.

The edit handler on ivEdit passes url straight to URLDecoder.decode. That call throws on malformed input like a lone "%" or an incomplete escape, so the listener crashes. I'd rather not hand-write a validator for escapes. Instead I'll wrap the decode in runCatching and fall back to the raw url, so the user can still edit the text undecoded. The cursor then goes to the end of whichever text is used, as before.

For history deletion, the success callback calls searchAdapter.removeAt(position) using the position captured at click time. The database delete runs asynchronously in execute, and other rows may be removed or inserted before it finishes. By then the stale index can hit the wrong entry or fall out of bounds. Removing by the item itself, with searchAdapter.remove(item), avoids that. It probably relies on equality of the history entity, which needs a check. Tests should cover decoding "%" without a crash, and two fast deletions removing exactly the tapped rows.